After sharing a monitor device to a mobile number, the app shows a binding-success message and reloads the device list, instead of refreshing the share list. The newly shared person never appears in the list. Adding a share should refresh the share list so it lists that person, with no bogus binding message.

When the add-share call succeeds, the handler shows "添加成功" and fetches GetShareUserList again. That request is tagged with message code 1, so its reply lands in the `case 1` branch. From the old test's note, that branch handles binding: it toasts "绑定成功" and reloads the devices. Meanwhile `list1` is never updated, and `mAdapter2.notifyDataSetChanged()` runs with stale data. Reusing `case 1` cannot work, because the two replies need different handling. I will give the share-list reply its own message code, 4. Its branch logs the reply and checks `Result`. It then parses `ResultData` with gson into a `List<HouseMonitorSharePersonBean>`, clears `list1`, adds the parsed entries, and notifies `mAdapter2`. Clearing first matters so existing entries are not duplicated. When `Result` is false, the list is left alone.

The delete branch keeps removing at `position` and notifying the adapter. The test should stop waiting for the binding toast. It should wait until the device list view shows one row, then assert that the row's `tv_share_mobile` reads 13700000003. It should still check that the stub stored the share under UID DYNE380433F7FG9.